Importing an Excel 2003 XML spreadsheet puts cells in the wrong places. A row that uses the Index attribute to skip rows gets shifted up, because every Row element is treated as the next row. A cell without its own Index always lands in column 0 instead of following the cell before it. Merged ranges come out one cell too small, because MergeAcross and MergeDown count only the extra cells. Imported sheets should keep their original row and column layout, merges and row heights.

The row loop now appends each Row's Height to the height list and stamps every cell with rowIndex. It never reads the Row's own Index attribute, so rows that follow a gap are packed together. In readCell, a cell without Index gets column 0, and the comment there calls that intended. The spans are read as MergeAcross and MergeDown, each with a default of 1. In this format those attributes count the cells merged in besides the first one. So a plain cell is right only by accident, and a real merge is one short.

For rows, I read Index, which is 1-based and defaults to rowIndex + 1, and subtract one. Before handling the row, I advance rowIndex up to that value and append the default height of 24 for each skipped row. That keeps the height list aligned with row positions. I reuse the existing comma-joining pattern. For columns, I keep a running column inside each row. A cell with an explicit Index keeps the column readCell gives it. A cell without one takes the running column, which then moves to col + colSpan, so a merged cell pushes its neighbours right. I place this in the row loop and not in readCell, because only the loop knows the previous cell. For spans, I default both attributes to 0 and add 1.

Edge cases: an Index that is less than or equal to the current row adds no filler heights. The Index parse goes through NumberUtil.parseInt, and its behaviour on bad input probably needs a look. Tests should cover a sheet with a skipped row (the row numbers and the inserted 24 height), a run of cells without Index after an indexed or merged cell, and MergeAcross="2" giving colSpan 3.